The cloud video/picture adapter no longer builds against the shared image-loading and media-material code as it stands. Cover thumbnails, with their fallback to the full URL, should still load rounded and cropped. Picking out the chosen items should tolerate null entries.

Right now `onBindViewHolder` calls `loadRoundImgCenterCrop` as an extension on `context`. It passes the thumbnail, or `item.url` when the thumbnail is null or empty, plus the `ivCover` view, a 4f radius, `asBitmap` for `mediaType` 6 or 7, `centerCrop = true` and `skipMemoryCache`. I am moving to the free-function form, which takes the context as its first argument and keeps the URL, view, radius and `mIsSkipMemoryCache`. I drop `centerCrop` because the function name already says centre crop. Dropping `asBitmap` means types 6 and 7 lose their special bitmap handling, so I still need to check how the helper loads those items.

The selected-items builder declares an `ArrayList<MediaMaterial?>`, so the element can be null. That makes `it.mIsChoose` invalid, and I change it to `it?.mIsChoose == true`. I also need to check which list `forEach` walks inside `with`, since the new list is the nearer receiver. Other callers need matching updates, such as `isLocal`, `isSingle`, and `MediaMaterial` using `thumbnailUrl`/`title`. A test should pin down the thumbnail fallback and that the selection skips nulls while returning every chosen item.